The activities that parse task JSON into AllTask rows each name the row object differently: "notification", "task1", "GetDataAdapter2", "fe", "tSubmittedTaskView". In LinkDetailsKSEBNotification the row is called "notification" even though it is an AllTask. These names mislead readers and make the parsing loops harder to compare across screens. Each loop should name its row "task", and behaviour should stay exactly as it is.

In LinkDetailsKSEBNotification the parse loop creates a new AllTask for each element of the array and calls it notification. It fills the id, task id, name, start and end dates, baseline dates and status from the JSON. On a JSONException it skips the element with continue. Otherwise it adds the row to AllTask1, and the adapter is built from that list afterwards. The name probably echoes the activity's name, but the object is a task row, not a notification. The sibling activities carry the same inconsistency under other names.

I am renaming only the local variable to task, everywhere it is used, in this file and in the other activities. I am not restructuring the loops or pulling the parsing into a shared helper, even though the repetition invites it. The keys and setters differ from screen to screen, so a shared helper would change far more than a naming fix should. I need to check that no other local called task is already in scope in these methods, so the rename does not shadow or clash with anything. The skip-on-missing-key behaviour and the order of rows stay the same. A test only needs to confirm that parsing a sample array still produces the same list, and that a malformed element is still skipped.